The search results view model has fallen out of step with the shared article list code. Article ids are now numeric, and article lists are passed around as read-only lists, but this class still expects string ids and mutable lists. It should accept read-only lists and track page tokens by numeric id, so search paging keeps working.

Right now `pageTokens2` maps article ids to page tokens using `String` keys. The `addArticles` override and `recordPageTokens` both take `MutableList`. Article ids are probably `Long` in the model now, and the base `ArticleListViewModel` probably declares `addArticles` with a plain `List`, so this class no longer fits. I will key the map by `Long` rather than calling `toString()` on each id. String keys would keep the map compiling, but every lookup would then need the same conversion, and one forgotten spot would silently miss. Neither method writes to the incoming list: `addArticles` copies it into an `ArrayList`, and `recordPageTokens` only iterates it. So widening both to `List` costs nothing and lets callers pass read-only lists.

The token rules stay as they are. Each article is written with "" first, then overwritten with `nextPageToken` when one exists, and a repeated id keeps the latest page's token. The header row is still added only when the list does not already start with one.

Other places that read `pageTokens2` or build these lists still need a look to confirm they pass `Long` ids. A test should check three things. First, numeric ids map to "" with no token and to the token when one is given. Second, a duplicate id keeps the later page's token. Third, passing a read-only list to `addArticles` still adds the header exactly once.